Several methods across the UI and model code keep single-use local variables that only hold a value for the next line, such as the selected-rows array and the selected exposure in the pointings table listener. This is clutter that obscures intent. The code should read more directly, with behavior unchanged.

In the selection handler of PointingsDisplayFormBuilder, the code stores table.getSelectedRows() in a local array only to loop over it once. It also stores each ExposureTde looked up from allExposures in a local only to add it to selected on the next line. Neither local is reused, so I can inline both: loop directly over getSelectedRows() and add allExposures.get(rowIndex) directly. The isEmpty guard, the convertRowIndexToModel call and its comment about sorting and model order all stay as they are, so the behavior and the known assumption are unchanged.

The same cleanup fits the other files that have single-use locals, so they change together. The odd standalone fApa.getFormat() call in ExposureTde, whose result is discarded, goes as well. I still need to check that getFormat has no side effect that matters. No new test is needed. The existing selection behavior, including sorted tables, should keep passing.